The screen that lists a network's packages drives its banner ad and its "VERSION" lookup through calls whose names say nothing: the ad view's lifecycle hooks, the adaptive banner size, and the Firestore fetch all go through single-letter methods and types whose meaning is unclear. That makes the screen hard to review and fragile against the published Mobile Ads and Firestore SDKs. The wanted outcome is that this screen uses the SDKs' public, documented API names, while banner sizing, ad lifecycle handling and the version check behave exactly as they do today.

Right now `onResume` calls `adView.d()`, `onPause` calls `adView.c()` and `onDestroy` calls `adView.a()`, each behind a null check. `getAdSize` returns an `f_2` imported from `m1`. It seeds `bannerSize` with `f_2.i`, falls back to `f_2.q` when `screenHeightDp` is -1, and otherwise builds `new f_2(adWidth, height)`. The version check calls `FirebaseFirestore.b()` and then chains `a("VERSION").a().a(new h_2(...))`. Nothing in these names tells a reader which call resumes, pauses or destroys the ad, what the two size constants mean, or that the chain is a collection fetch with a completion listener.

The need is readability and alignment with the public SDK surface. From how they are used, the lifecycle calls are probably resume, pause and destroy. `f_2` is the banner size class, `f_2.i` is probably the standard banner and `f_2.q` the invalid size. The Firestore chain is probably getInstance, collection, get and addOnCompleteListener. I want to confirm each mapping before switching. The comment next to the -1 sentinel already names `f_2.q`, so it has to name the invalid size instead.

I could leave the calls alone and add comments, or wrap them in small helpers. Both keep the opaque names in the code, and other files are moving the same way. `PackageActivity` gets the same Firestore rewrite, the ad loader and `SplashActivity` build a real `AdRequest`, and `AppOpenAdManager` uses `Preconditions`. So I use `AdSize`, `AdSize.BANNER`, `AdSize.INVALID`, `resume`/`pause`/`destroy` and the named Firestore calls directly. I drop the `m1.f_2` import and add the `AdSize` import. The `h_2` listener keeps its arguments (`NetworkActivity.this`, key, firestore, editor, 4), so the callback logic does not change.

I leave several things untouched. The null guards stay. `resume` still runs after `super.onResume()`, and `pause` and `destroy` still run before their super calls. The height formula, the `Math.min(90, ...)` cap and the floor of 50 stay as they are. The `e_2 sdkReference = d_2.b` line and the `adSize.d = true` assignment also stay. That field name is unclear to me, so it needs a look to confirm that `AdSize` still exposes it in the form this code expects. Elsewhere the single-argument `U0.f_2` constructor goes away, since kind 27 was only the request builder. Any remaining caller of it probably needs checking.

A test should pin down the size result. With readable metrics, `getAdSize` should return an `AdSize` whose width is `adWidth` and whose height follows the same breakpoints, capped at 90 or 15 percent of screen height and never below 50. With unreadable metrics it should return `AdSize.INVALID`. Lifecycle tests should show that resume, pause and destroy are each invoked once, and not at all when `adView` is null. For the version check, the test should verify a get on the "VERSION" collection with the listener attached when online, and the "No Internet Connection" toast otherwise.